In FullscreenActivity, the private helper that shows or hides the seek/buffering indicator is named with a misspelling ("Indikator" instead of "Indicator"). So is a comment that refers to it. The name is awkward to read and hard to search for, and it invites the same misspelling to spread. Rename the method and fix the comment so the spelling is correct everywhere it appears. Player behaviour must not change: pausing, resuming, seeking, buffering and quality switching should work exactly as they do now.

The method showSeekIndikator decides whether the indicator should replace the pause button. It shows the indicator when the player is not paused and is either seeking or buffering. Several places call it: the quality/channel switch path, the buffering update handler, onSeekComplete, onStopTrackingTouch and the resume branch of the pause toggle. The comment in onStopTrackingTouch also names it, to explain why the buffering flag is set without showing the indicator while paused. The only problem is the spelling. Nothing in the logic is wrong.

The method is private, so I can rename it to showSeekIndicator and update every call site in this class along with the comment. I considered keeping the old name as a delegating alias, but a private method has no outside callers to protect, so that would only keep the typo alive. The method body, including the checks on mPaused, mPlayerSeeking and mPlayerBuffering, stays exactly as it is. I also won't touch the pause/resume ordering or the mSeekWorker submission. No other files change alongside this one. I should probably search the project for any other "Indikator" spellings, such as view IDs, layout names or string resources. If those get renamed, their references must be renamed together, or the build will break.

No new behaviour needs testing. The compiler will catch any call site I miss, because the old name will no longer resolve. A quick manual check is still worthwhile. Seeking while playing should show the indicator and seeking while paused should not. After onSeekComplete, the pause button should come back. These confirm the rename left the flow intact.